The Fabric common handler for the ore vein mod is hard to read because so many types are written out with full package paths inline. It uses net.minecraft.core.Direction, net.minecraft.world.InteractionHand, net.minecraft.world.item.ItemStack, the block tags, the sound types and so on, even where the file already uses short names elsewhere. One check also compares a boolean to false. The code should read cleanly with ordinary short type names and a plain negation. Behaviour must not change: torch placement, quick stack, item teleport and tunnel mining all have to work exactly as before.

This file mixes two styles. Level, Player, BlockPos, ServerLevel, Items, Blocks and BlockState appear as short names, so they are imported. But many other references spell out their full package: Direction in the onRightClickBlock overloads and tryTorchPlacement, InteractionHand in those same methods and in tryQuickStack, plus ItemStack, Block, SoundType, SoundSource, BlockTags, Prediction and java.util.UUID. The long forms add noise to lines that are already dense. The isInteractable chain of tag checks is the clearest case, since the package prefix takes up more room there than the tag names do.

The fix I'm going with is to add the missing imports and use the simple names everywhere in the file. I'm rejecting a partial cleanup, such as touching only the method signatures. It would leave the body of tryTorchPlacement inconsistent with its own parameters. Aliasing isn't possible in Java, so imports are the only way to shorten these names. Before adding each import I need to check there is no clash. If the file already imports a different Block, Direction, UUID or ItemStack, a second import with the same simple name won't compile. The likely trouble spot is Block, because WallTorchBlock and Blocks are in use. Still, net.minecraft.world.level.block.Block is the natural one to import, and the compiler will tell me if anything collides.

The same pass handles one small logic-style issue. In the tunnel mining check, TunnelMiner_fabric.isCurrentlyTunneling(uuid) == false becomes a leading negation. The method returns a primitive boolean as far as I can tell. If it returned a Boolean, both forms would unbox the same way, and a null would throw in either case. So the condition keeps the same meaning, and the && short-circuit order does not change.

The edge cases are all about making sure nothing semantic changes. The face == null guard in tryTorchPlacement stays ahead of the Direction.DOWN comparison. The MAIN_HAND check that limits the quick stack action to once per click stays as it is. The drop call still passes Prediction.SERVER_ONLY. The volume and pitch expressions on the sound call are untouched. The one thing that could quietly change behaviour is an import that resolves to a different class than the one the fully qualified name used. For each import I'll confirm the package matches exactly: net.minecraft.util.Prediction, net.minecraft.sounds.SoundSource, net.minecraft.tags.BlockTags and so on.

The same tidy-up belongs in related files. In XpWeights_fabric and XpWeights_neoforge, the inline net.minecraft.resources.Identifier references become the short Identifier. That includes a declaration in the fabric version that then fits on one line. CircularMenuScreen_fabric has a redundant cast around Math.floorMod, and it can be dropped. With the (long) cast on buttons.size() removed, the call floorMod(long, int) still returns an int that fits get(int). That only holds on a Java level that has that overload, so the build has to confirm it.

Since this is a refactor, the test is mainly the compiler plus the existing behaviour. A sensible check in game pins down these cases. Shift right-clicking a container with a netherite pickaxe still quick stacks only from the main hand. Clicking the top face places a floor torch and a side face places a wall torch facing outward, while the bottom face places nothing. In survival, exactly one torch is consumed. Tunnel mining still starts only when the player is not already tunneling. Overflow drops from item teleport still land at the player.